The auth interceptor that attaches tokens, retries after an expired session and refreshes or re-logs-in on failure does not compile against the OkHttp, Retrofit and Kotlin library versions the app builds with. It calls chain, builder, response and string helpers by short names those types do not expose. It also talks to a repository type and session-cache setters that differ from what the app's wiring provides. It should build against the real library APIs and the app's own auth repository and caches, with retry, refresh, logout and app-init behaviour unchanged.

Right now the interceptor reads the request with chain.a(), forwards with chain.a(request), checks response.c() for the status, and on the Retrofit side uses a(), c() and d() where it means the status code, the success check and the body. The builders are the same: OkHttpClient.a, Retrofit.a, Converter.a, and a chain of a() calls to add interceptors, set the base URL, add the Gson converter, set the client, build and create. The blank checks use StringsKt.a, the Function0 lambdas override a(), and the login result is read with b(). Some of these one-letter names clash with each other, and it is unclear which real method each one means. None of them exist on the library types we compile against, so the file does not build.

The fix is to name the real methods: request() and proceed() on Interceptor.Chain, code() on the OkHttp response, execute(), code(), isSuccessful() and body() on Retrofit calls and responses. Builders use addInterceptor, baseUrl, addConverterFactory with GsonConverterFactory.create(), client, build and create. Blank checks use StringsKt.isBlank, lambdas override invoke(), and the login pair is read with getSecond(). NetworkModule is being updated the same way in this pass, so the two HTTP setups stay consistent. I considered a thin adapter layer that maps the short names onto the real ones. That would only hide the mismatch and leave two vocabularies in the codebase, so I am renaming at each call site.

The repository is the other mismatch. The field, the constructor parameter and the access$getRepository$p accessor are typed AuthApi2, but the app graph holds its auth repository as unnamed.AuthApi, and SplashViewModel also takes that type. I need to switch all three to unnamed.AuthApi. That type probably exposes the cached app-init as getCachedAppInit and setAppInitCache rather than getAppInit and saveAppInit, which I still need to confirm. The user-info writes have the same problem. SessionCache is probably keyed as setUserId, setEmail and setHp, not setUid, setMail and setPhone. I need to check its other setters too, since only these three names look wrong.

Behaviour has to stay exactly as it is. On a 401 the counter still gates retries, and a failed login still returns the original response instead of throwing. The refresh branch still lets IOException or HttpException escape without resetting the counter. A refresh rejected with 401 or 403 still invalidates the token cache and records force-logout in the finally block, and that check must read the Retrofit response's code(). Token headers are still rebuilt from chain.request() on each retry, so a retry picks up the newly saved token.

resolveAccountUrl is where things can slip. If the cached account URL is blank, it builds a separate client with device headers, fetches app-init and stores it through the repository. Then it resolves again, and that second read has to see the stored value. If the cache getter and setter I pick are not the same backing store, the second resolve comes back blank again and the trailing "/" produces an invalid base URL. The null body from the fetch still goes through throwNpe. The login and refresh clients are still built separately, so they never pass back through this interceptor.

Tests should use a mock server. A 401 followed by a successful login should retry with the new access token header. A failed login should return the original 401. A refresh rejected with 403 should invalidate the token cache and set the force-logout flag before the exception surfaces. A blank cached account URL should trigger exactly one app-init fetch, store the result, and aim the auth calls at the fetched URL. Saving a session should write uid, mail and phone through the renamed SessionCache setters and skip fields that are blank.